When a native method finishes with a successful result that has no value, MainThreadResult drops it. The Dart call then never completes and the caller hangs. A success with no value should still be delivered on the main thread, the same as any other success.

Right now MainThreadResult.success returns early when the value is null. It never posts to mainHandler, so the wrapped MethodChannel.Result never hears back. A Dart await on a method that succeeds with nothing to return stays pending forever. The fix is to remove the guard so every success, null or not, goes through the same post to the main handler. Converting null to a placeholder value would change what Dart receives, and a null success is a valid reply.

The test in BillingPluginTest wraps a bare MethodChannel.Result in MainThreadResult and calls success(null). It then idles the main looper with Robolectric's shadowOf so the posted runnable actually runs, and asserts the inner success was reached. Idling is needed because the delivery is posted, not immediate. The test only needs to pin down that a reply arrives. Checking that it arrives exactly once is better left to the host's Reply, which now throws on a second reply.